The filters start screen only lists parameters and does nothing else. You cannot open a filter, the ordering or the year range to choose values. Choices made on those screens do not come back to the list. There is no clear-all action and no way to open the filtered results. If the filter configuration fails to load, nothing reports it. The screen should show the filters the opener allows, plus the ordering and the access filter. Each parameter should open its own screen, choices should persist across screens, clear-all should reset them, and applying should open the filtered feed.

Right now the view model keeps three loose live data holders: itemsState, selectionState and resultState. Its init starts three FiltersLaunchBlock jobs that differ only by an index, and what each index does is unclear. Init also rewrites any AllFilterItem with a content-type summary. loadFilters reads the cached or freshly loaded configuration and posts a success or NOT_CONFIGURED state before it checks for null. It then builds the list through helpers whose names (PlaybackIntentFactory with 22, LazyIterable2 with 19, MultipleChoiceFilterCollector) say nothing about what they filter or map. It preselects the ordering keyed "default". Nothing handles a click, a clear or an apply, and an exception from loadConfiguration simply escapes.

The root problem is that the parameter list has no single owner that other screens can write into. The multiselect, year picker and ordering sheet each need to change one parameter and have the start list reflect it. So I want a shared FiltersParameterHolder to hold the list. The view model builds the list once, the sub-screens update it through updateParameters, and the start screen observes parametersFlow. I prefer this to passing results back through fragment results for every screen, because the multiselect view model can then update its own filter by code as the user taps. Only the ordering sheet keeps its bundle result, since that sheet already returns "SELECTED_ORDERING_KEY". A sheet closed without a choice returns nothing, and the current ordering stays.

Loading becomes loadParameters with one uiState: Loading, then Error or Data. A thrown exception becomes Error, except CancellationException, which I rethrow so that leaving the screen cancels cleanly. A null configuration becomes an explicit Error instead of a state posted before the null check. Mapping is spelled out. Filters are kept when allowedFilterNames is empty or contains their name. "range" maps to YearRangeFilter, types starting with "multi" map to MultipleChoiceFilter, and anything else is dropped. The monetization multi-choice filter, if there is one, is moved after the ordering. The content type goes last and is not listed as a row, so the visible order is the filters, then the ordering, then the access filter.

Clicks become navigation events carrying a destination id and a bundle. The year picker gets the min and max of the values that parse as integers, falling back to 0 when none parse. The ordering sheet gets the current choice. The content type row does nothing, because the switch drives it. onContentTypeSelected sets contentType only when it differs, and it also updates the ContentTypeFilter in the holder. clearAll maps every item to its cleared form and resets contentType to ALL. isClearAllDisabled compares the list with its cleared form, so the button is disabled exactly when clearing would change nothing, including the case where the list is still empty. applyFilters emits a FeedData of type FILTER_RESULT that carries the opener's feed id and feed type, with a title taken from the genre lookup.

Other places have to change with this. The fragment needs the new adapter, observers for navigation and results, and its own back handling through leaveScreen instead of casting its parent. MultiselectViewModel needs the holder so it can write chosen values, and the Koin wiring for both view models needs updating. The old item types like AllFilterItem and the launch blocks probably have other users, and those still need a look before I drop them.

A Robolectric test through FiltersActivity should fix the row order as Genre, Country, Year, ordering, Access. It should pick Comedy on the genre screen and check that the choice survives going back. It should then pick a sorting on the ordering sheet and check that the result feed that opens reflects both choices.